The test helper that pumps the main looper until a condition holds only runs work that is already due. Anything posted with a delay, such as banner refreshes or retry timers, never fires. Tests need a way to wait on such timer-driven callbacks as well.

Right now idleUntil loops until the condition is true. Each round it calls idle() on the shadow of the main looper, then sleeps 5 ms, and it gives up with an AssertionError after a 10-second wall-clock deadline. idle() only runs messages due at the current looper time, and Robolectric's paused looper clock does not advance by itself. So a delayed post on the main Handler, like a banner refresh or a mediation waterfall timeout, waits forever and the test times out.

I'll keep idleUntil as it is, since most tests want no timers firing early. I'll add advanceUntil, which calls idleFor(100 ms) each round so the clock moves forward in small steps. Both share one private runUntil with a boolean flag, so the deadline, the sleep and the interrupt handling stay in one place. The step is small so the test stops soon after the condition holds rather than jumping past several timers. The deadline is still wall-clock time, so a long fake delay still takes many rounds. A test should check that a refresh callback arrives under advanceUntil.